The purchase screen and the acknowledge and consume handlers still use the Play Billing library's own result type, while the rest of the billing code is moving to the project's billing layer. The price label also comes from an accessor whose name says nothing. Purchase flows should compile against the project's billing types and show each item's price clearly.

PurchaseScene imports BillingResult from com.android.billingclient.api, and so do the two other purchase handlers that work with AcknowledgeListener and ConsumeListener from the billing package. The billing package is probably meant to carry its own result type, so these callbacks should take that one instead. I'll change only the BillingResult import in all three classes and keep BillingResponseCode, Purchase and SkuDetails coming from the Google library. That is smaller than wrapping every billing type at once. I still need to check that code comparing response codes against BillingResponseCode works the same with the project's result type, and that the listener signatures in the billing package now take that type.

When PurchaseScene builds each item dialog, it passes details.b() as the price. That name is unclear and easy to misuse. I'll call the descriptive price accessor, getPrice(), and leave the icon, name, detail lines and badge arguments as they are. A test should check that each dialog shows the formatted price for its product. It should also check that a purchase update or an acknowledge or consume callback, given a success or a failure result, still follows the same branch as before.